On the account terms screen, tapping the button that signs the user in freezes the UI. The click handler waits on the login call, and on the follow-up end-date request when it runs, before it returns. On a slow network the screen stops responding for the whole round trip and can trigger an ANR. The network work should run in the background while the screen stays responsive. Error handling must stay the same: error toasts, the ER06 reset-UUID dialog, and staying on the screen so the user can retry.

Right now startAddServiceIdTask wraps everything in runBlocking, so AccountManager.loginApp, and AccountManager.getenddate when isOldValid is false, run synchronously on the main thread inside the click handler. The comment says so directly: the handler does not return until those calls finish. Any network latency turns into a frozen screen. The logic inside the block is fine. Non-zero status is logged, ER06 opens the reset-UUID dialog unless something is already showing, other codes show a toast, and then it returns without setting a result. Only the threading is wrong.

I'll give the fragment its own MainScope and launch the block there instead of blocking. The two AccountManager calls get wrapped in withContext(Dispatchers.IO), and the rest, meaning dialogs, toasts, logging and setting the activity result, keeps running on the main dispatcher. That way the UI code needs no thread hopping. I'll use a scope I own rather than lifecycleScope because I'm not sure that dependency is available. Since the scope is mine, I cancel it in onDestroy so a late response can't touch a destroyed fragment. The early exit changes from return@runBlocking to return@launch.

Edge cases. Because the handler no longer blocks, a second tap can now start a second login while the first is still running. Before, the blocked main thread swallowed that. Whether the button should be disabled during the request still needs a look. Cancelling during the IO call interrupts only the suspension, not necessarily the underlying request, and that is acceptable. mContext is read inside the launch. A test should check that the click returns straight away, that error statuses still produce the toast or the ER06 dialog with no result set, that success still finishes the activity, and that destroying the fragment mid-request leads to no UI update.